When the cast teardown fails partway, for example on a send failure or a missing reply, the control socket and its input stream stay open, because the exception skips every remaining step. The teardown should release the control connection even when the exchange fails, so repeated sessions don't leave sockets open.

In the TaskRunnable case that handles teardown, the code sends {"command":"teardown"} over session.controlSocket, waits for one reply packet, then closes the socket and controlInput. All of this is inside one try, and the catch swallows the exception and does nothing. If the send or the read throws, the close calls never run, and the socket and its stream are left open. The matching teardown() in CastSession has the same shape, so both get the same fix.

In the catch I close session.controlSocket, since closing a socket also closes its input stream. I wrap that close in its own try because it can throw, and it can also hit a null controlSocket if something sets the field to null between the check and the close. I leave the fields as they are in the failure path. A test should make the reply read fail and check that the socket ends up closed.